The home-service "project item" click handling currently borrows helpers from an embedded web-view library: its logging class is used both to show the guest upgrade dialog and to turn key/value pairs into a Bundle. Session LiveData is also read through an accessor with an unclear name. This makes the click flow hard to read and ties unrelated screens to a third-party web component. The same pattern appears in the sibling click handlers and chat callbacks. I want these handlers to use the app's own dialog and bundle utilities and the normal LiveData accessor, with the user-facing behaviour unchanged.

Today ProjectItemClickAction runs a fixed sequence when a project item is tapped. If a customer status is present and the customer is under protect term, it shows the member hotline dialog and stops. If the status marks the customer as a guest, it shows an upgrade prompt through LogUtils.k2 from com.just.agentweb, passing the context, a title, a message, an empty string, the button label and an UpgradeMemberAction callback. Otherwise, when the item has a class name and a user is logged in, it builds three Pair extras (group id, member id and term id). It turns them into a Bundle with LogUtils.l2 and starts the chat activity through UiHelper.startFragmentActivity. Every session read goes through a method called d(), on both customerStatusData and userData.

The problem is not in the logic. It is in what the logic leans on. A logging class from a web-view library that owns a confirm dialog and a Pair-to-Bundle converter is an accidental dependency. The short names k2, l2 and d() say nothing about what they do. Anyone reading the guest branch has to guess that k2 is a dialog. If that library is upgraded or dropped, unrelated home screens break. I want each call to say what it does, and to come from our own code.

So I route the dialog through a UiExt.showConfirmDialog in app.support and the Bundle conversion through CommonExtKt.toBundle in our common androidktx module. The LiveData reads go through getValue(), the standard accessor. I keep the argument order and values identical: the same context, title, message, empty third text, button label and UpgradeMemberAction. That way the dialog looks and behaves as before. The option of keeping a thin local wrapper around LogUtils would still leave the agentweb import in this package, so I drop the import entirely. I do not restructure the checks. The order stays as it is, and the comment already says the protect-term check comes before the guest check. Keeping that order is the one ordering guarantee this class makes.

The edge cases are the null paths. customerStatusData is read once for the null test and again for the value. I keep both reads as they are so the behaviour matches, only swapping the accessor. userData is likewise checked for null before the chat branch, and the member id still goes through String.valueOf. A missing user inside that path would produce the text "null", which is unchanged here. The term id stays a Long while the group and member ids stay strings. toBundle has to keep those types, so I need to confirm that CommonExtKt.toBundle handles Long and String values the same way the old converter did.

Other files need the same treatment. ProjectItemClickHandler has the identical dialog and getValue swaps. It also still imports Pair, Unit, Function3, Intrinsics and Lambda from an n1 package. Those move to their kotlin equivalents, and the Intrinsics calls become checkNotNullParameter and checkNotNull. ChatGroupActionListener and FdtGroupChatCallback use LogUtils.l2 and d() in the same way. ChatGroupActionListener also needs its ActivationCallback import corrected and ToastUtils.d replaced with showShort. After this, agentweb's LogUtils should have no remaining users in these handlers, and the rest of the project probably still needs a search for it.

A test should pin down three things. A protect-term customer gets the hotline dialog and never the guest prompt. A guest gets the confirm dialog with the same title, message, empty text and upgrade label, wired to UpgradeMemberAction. A logged-in user tapping an item with a class name starts the chat with a Bundle containing group_id and member_id as strings and the term id as a Long. A logged-out user must not reach the chat launch.